When a room tab drawable can't be built, the error log names a class and method that don't exist in this code ("EMBScheduleRoomsFragment, generateTabBackgroundDrawables"). Anyone searching the code for that message is sent the wrong way. The log should name ScheduleRoomsFragment and createTabDrawables. While in there, the drawable-building loop should lose its needless bookkeeping. Tab appearance and behaviour must stay exactly as they are.

createTabDrawables walks the session groups. For each index it reads the room colour of the group's first session and builds a GradientDrawable for the normal state, plus the pressed-state drawable, and combines them into a StateListDrawable. It also fills a sessionColors array that is never read outside the loop. Each colour is written and then copied straight into roomColor, so the array is dead weight. When a group is empty, get(0) throws IndexOutOfBoundsException. The catch block logs a string naming EMBScheduleRoomsFragment and generateTabBackgroundDrawables, and neither name matches this class or this method.

I'll change the message to name ScheduleRoomsFragment and createTabDrawables. I'll assign the colour straight to a local roomColor and drop the array. I'm keeping the try/catch rather than adding an explicit emptiness check. That keeps the current behaviour, where an empty group leaves null at that index, and the existing comment already documents it. Callers probably handle that null, but it's worth a glance. A test should check that a group with sessions gets a drawable in its room colour, and that an empty group gets a null entry and logs the corrected text.